The map views report "not loaded" forever if the map finishes loading before anything has subscribed to its load event. isLoaded only turns true when some listener is registered at that moment. A map whose load event has fired should report itself as loaded whether or not anyone is listening yet. Otherwise late subscribers and state checks see a stale answer.

Today TaxiOSMDroidMapView.fireMapLoadedEvent sets isLoaded = true inside the loop over mapLoadedListeners. So when the list is empty the flag never flips, and the existing comment openly admits this. Anyone who creates the map view and checks isLoaded() before registering a listener gets false even though loading is done. The same loop-local assignment exists in the Google view and one of the Yandex views, so the fix belongs there too. I move the assignment ahead of the loop rather than, say, adding a guard or replaying the event on registration. The flag describes map state, not delivery to listeners. Moving it is the smallest honest correction, and firing with listeners present behaves exactly as before.

The test pins this down for osmdroid. I open the main screen, build a TaxiOSMDroidMapView around a fresh TaxiOSMMapView, and attach no listener. Then I call fireMapLoadedEvent and assert isLoaded(). That needs the TaxiOSMMapView import in this test class.